The persistent device ID we generate has a random suffix that comes out the same on every install for a given timestamp, because the random generator is always seeded the same way. That makes IDs easier to collide than intended. Separately, reading the MAC address through a shell command leaves the spawned process and its reader open. The ID should get a genuinely random suffix, and the shell read should clean up after itself.

When the stored PUT_NID value is blank, the persistent ID is built from DateUtils.getServerTimeMillis() plus new Random(100000).nextInt(). The 100000 there is a seed, not a bound, so nextInt() gives the same value every time. Any two devices that create their ID in the same millisecond get identical IDs. Using an unseeded Random fixes that, and it keeps the suffix as a full int, sign included, so the ID format still matches what earlier code wrote. I don't reach for SecureRandom or UUID because the string shape should stay the same. IDs that are already stored keep working.

In readMacFromShell, the Process from Runtime.exec and its LineNumberReader are never released. I'll declare the Process outside the try so a finally block can call destroy() when it isn't null. I'll close the reader once the loop ends. If an exception fires before that, the reader stays open, but destroy() still stops the process. The return value doesn't change. A test should check that two IDs generated with the same timestamp differ.